The community home screen and several related community and profile composables refer to strings, colors, dimensions and drawables by raw integer literals such as 2131165501 rather than by named resource references. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated with different IDs: a literal can then point at the wrong resource or at none. Every such literal should refer to its resource by name, so that the code is readable and survives resource changes. Rendering and behaviour must stay the same.

At present, HomeCommunityScreen, JoinedGroupsList, JoinedGroupsListItem, JoinedGroupsLoadingItem, EmptyStateView, DisplayBottomSheet and LeaderboardPeriodBottomSheetContent all pass bare integers to stringResource, colorResource, dimensionResource and painterResource. They also pass them to Int parameters such as titleResId, leftButtonTextResId and the title of SingleChoiceBottomSheetContent. The code works only while the generated resource table gives those exact values. Adding, removing or renaming any resource in the module can shift the IDs. A stale literal would then load an unrelated string or dimension, or throw Resources.NotFoundException at runtime. Nothing at compile time would catch it, and nobody reading the code can tell what 2131165377 is meant to be.

My fix is to replace each literal with the matching R reference. I keep the mapping one to one. 2131165501 becomes R.dimen.comment_row_horizontal_margin everywhere it appears, 2131165377 becomes R.dimen.community_spacing_regular, 2131099698 becomes R.color.avatar_border_white, and so on. Some uses read oddly against their names. The scaffold and the joined-groups column take their background from avatar_border_white, and the activity badge is sized by comment_row_horizontal_margin. The other choice would be to pick names that fit each call site better, or to add new dedicated resources. I am not doing that here, because it could change spacing or colour on screen, and this work must not alter rendering. Renaming for meaning can follow separately once the references are stable.

The same literals appear in sibling files. EditProfileScreen and EditImageCard use the cover placeholder, avatar placeholder and avatar_border_white. CommentRowContent uses the small-margin and horizontal-margin dimens. The ComposableSingletons objects use the item spacing dimen and the toolbar back and more icons. I convert all of them together so every shared resource resolves to the same name everywhere. Where a file does not already import the module's R class, I add the import. CommentRowContent already uses R.color.medium_high_emphasis, so it probably has R in scope.

There are edge cases to check. Each name I write must be the resource that currently holds that numeric ID. If the mapping is wrong, the code still compiles but shows the wrong text or size. So I check each ID against the generated R for the current build rather than guessing from context. The repeated pairs need particular care. community_picture_description serves as content description for both the group image and the empty-state icon. image_cover_placeholder serves as both placeholder and error. Both stay identical across the two uses. For the dialog's titleResId and leftButtonTextResId, and for the leaderboard title, the argument type stays Int, so only the expression changes. I should confirm that those parameters are, or could usefully be, annotated @StringRes, so lint flags any wrong resource type.

Some other files also change and are not covered here. They probably hold more raw IDs of the same kind. I should search the module for integer literals in the 0x7f range passed to resource functions, so none are left behind.

For verification, screenshot tests of HomeCommunityScreen are the best check: the joined-groups list, the loading shimmer, the empty state and both bottom sheets should render pixel-identical before and after. A lint or grep check that no ten-digit literal reaches stringResource, colorResource, dimensionResource or painterResource would keep the problem from coming back.